Many test classes each declare their own private SchedulersProvider object, named Trampoline or Immediate, that returns Schedulers.trampoline() for every scheduler. StoreFeatureTest is one of them. These copies are identical boilerplate, and they can drift apart whenever the interface changes. Tests should use one shared, reusable trampoline provider so that each test only refers to it and does not redefine it.

Right now StoreFeatureTest builds its StoreFeature with a private object Trampoline. It implements SchedulersProvider by returning Schedulers.trampoline() from mainScheduler, backgroundScheduler, io, computation, ui and mainThread. The same six-method object shows up under the names Trampoline or Immediate in EditSalaryDialogTest, ProfileRootViewModelTest, PositionSuggestTest, LanguageSwitchTest, ShortVacancySearchFacadeTest, CareerLinksTest, and probably in more places. Whenever SchedulersProvider gains or changes a method, every copy has to be edited. The copies add nothing, because all of them make everything run synchronously on the calling thread.

I plan to point each test at a single shared instance, ServerAppScope.Trampoline in the app.apiconfig test support, and delete the local objects along with their now-unused imports of Schedulers, and of SchedulersProvider where nothing else uses it. In this file that means setting schedulersProvider = ServerAppScope.Trampoline in the factory function. The Toothpick-based tests can bind it the same way. The shared object has to cover every scheduler the local ones did and return trampoline for each, so the tests keep their synchronous behaviour. I still need to check that every test module depends on the module that provides it. The existing assertions on loads and store.state should keep passing unchanged. They already confirm synchronous execution, so I don't need any new tests.